The editor code is full of magic numbers. The editor's map size is hard-coded as 800 by 480 instead of following the camera dimensions, and the open/save dialog IDs are bare 0 and 1 with comments explaining them. The editor should follow the camera size, and the dialog cases should say what they mean, so the values cannot quietly drift apart from the rest of the code.

In EditorActivity the editor acts as a non-playable "level", and it sets LevelValues.mMapWidth and mMapHeight to the literals 800 and 480. Those numbers probably match GameConstants.CAMERA_WIDTH and CAMERA_HEIGHT today, but if the camera size changes, the editor map would silently mismatch. I'll assign the camera constants directly so it follows. In onCreateDialog, the switch branches on 0 and 1 with inline comments. EditorConstants already names these modes EDITOR_OPEN_LEVEL and EDITOR_SAVE_LEVEL, so the cases should use them.

Java only accepts case labels that are compile-time constants, and those two fields are plain static ints right now. I have to make them static final in EditorConstants, otherwise the switch won't compile. The values stay 0 and 1, so any callers that pass these IDs to showDialog behave the same. I'll also reword the comment in terms of open and save. In the same spirit, GameActivity's getSharedPreferences call should use MODE_PRIVATE instead of 0. Nothing here changes behaviour, so the check is simply that the project builds and the open and save dialogs still appear.